The card's action click listener still uses the card's old member names: the item's mode, the selected action, save, refresh and the title view. The card class has renamed these, so the listener is out of step with it and needs to follow the new names. The behaviour must not change. With a single option, that option runs at once. With several, a dialog lists them.

Today the listener builds a list of indexed entries. The all-questions entry comes first, a mode-1 entry is added in the middle when the card's mode is 1, and a fixed entry comes last. If the list has one entry, it stores that id on the card, calls the card's save-like method with false, clears the attendance list activity's selected index when that call succeeds, and then triggers the card's action. Otherwise it shows an AlertDialog titled with the card's header text, cancellable, with a DialogActionListener of kind 6. The card class now exposes these as attendance.mode, actionId, ensureActivity(false), onActionClick() and headerView, so I point the listener at those names.

I only rename and leave every condition and value alone, including the list.size() == 1 check. Since at least two entries are always added, that branch probably never runs, but I keep it rather than change behaviour here. Before relying on this, I still need to check that ensureActivity returns the same success boolean the old call did. A test should pin down that mode 1 gives three dialog entries, any other mode gives two, and Cancel does nothing.